Tapping a location message in the chat list should open the map screen for that spot. Today the map launcher is not handed a usable context from the row that was clicked, so opening the location from a chat message does not work reliably.

In the click handler for a location row, the code calls MapAddressLauncher.launch with getContext(). It also passes the latitude and longitude turned into strings, the address, a flag, a label, and a GetDataListener for MapAddressResultData. RecyclerView.Adapter has no getContext() of its own. So that call probably either fails to resolve or picks up some other context, not the one belonging to the list the user tapped.

The clicked View v is already in hand inside the listener. Its getContext() is the context hosting the RecyclerView, which is normally the activity, and that is what the launcher needs to start a screen. I could instead store a context in the adapter's constructor, but that means an extra field. It can also go stale, while v.getContext() is always current when the row is clicked.

Nothing else in the call changes. The coordinate strings, the address and the listener stay exactly as they are.

A test should click a location row and check two things. The map screen should open. The launch should receive the host activity's context along with the row's coordinates and address.